After registering or logging in with a phone code in PersonalRegisterActivity, a failed attempt such as a wrong code is not reported. The app treats the response as a User. A successful login also keeps the old session token. It should show the server's error on failure and adopt the returned user's token on success.

Today showResult casts whatever arrives to User. On success it overwrites the user's token with the one already held by AppContext, then marks the preferences as logged in. The LoginPresenter passes the whole Result object when the login fails. That path would fail at the cast, or at best the failure never reaches the user. The token also runs the wrong way: the server-issued token on the returned user is thrown away in favour of a stale session token.

I check for a Result first, show it through AppUtils.showResultError, and return before any login state is written. This matters because isLogined must not be set on failure. On success I copy user.getToken() into AppContext and still copy the environment onto the user. AppContext.setUser now also forwards the token to the detection tool, so the token on the user has to be the fresh one. A test should cover a wrong-code Result leaving isLogined unset, and a success updating AppContext's token.